The search product list query builds its "request" arguments for the women, men and kids lists through a map helper in our own maps package. The same helper is used in several other places: the PLP query, size-fit text resources, referral image fields and the search gender matcher. We want all of these to build their maps with the standard Kotlin collections helper, so there is a single, well-known source for map construction. The query arguments must come out exactly as before.

Today SearchProductListQuery calls CollectionUtils.mapOf three times. Each call takes two Pairs: categoryContext, set to women, men or kids, and searchTerm, backed by a PagedListSource. The resulting map is wrapped in a single "request" PagedListFactory for each GraphQlRootField. Unlike the boutique lists, these maps have no filters entry. The only thing I want to change is which mapOf produces the map.

Kotlin's MapsKt.mapOf takes the same Pair varargs and returns a Map, so the swap is a one-token replacement at each call site plus the import change. I prefer this to keeping CollectionUtils as a thin wrapper, because callers would then still depend on our own package. The same swap applies to PlpProductListQuery, SizeFitTextResources, ReferralFragments and BestSearchGenderMatcher, which all use the identical pattern. After that I still need to check whether anything else imports maps.CollectionUtils before deciding whether to delete it.

One edge case needs care. BestSearchGenderMatcher iterates entrySet to pick the highest count, so iteration order may matter there, for example on ties. I believe Kotlin's mapOf preserves insertion order, but I should confirm that CollectionUtils did the same, since it is unclear. For the query classes the GraphQL argument serialization may also depend on key order. A test should pin down that each "request" argument map holds exactly the expected keys and values, in the same order as before.